The AI task upload request uses an AppInfo helper and AccountManager members that other request classes don't use. Device id, token and uid lookups are spread over several helper packages with inconsistent names. This request should read them through the same shared helpers and accessor names as the rest of the code, so it builds and behaves consistently.

AITaskUploadRequest fills its defaults from AppInfo imported from the device package and reads AccountManager.instance.token and AccountManager.instance.uid as properties. Other request and adapter classes are being moved onto a single appinfo.AppInfo object. That object exposes getAndroidId(context: Context?), which returns an empty string for a null context or a missing setting, plus getVersionName and getVersionCode. So the old device.AppInfo import is out of line with the rest, and I expect it to stop resolving. Pointing the import at appinfo.AppInfo keeps the deviceId default on getAndroidId(BaseApplication.context) unchanged.

For the account fields I'm switching to AccountManager.instance.getToken() and getUid(). I still need to confirm on AccountManager that these are the accessors to use and that both stay nullable, because the fields are String?. A quick test should check that a freshly built request carries the current token, uid and Android id, and that a missing token or uid still leaves those fields null rather than failing.